The word preview presenter has unclear and misspelled names. The download callback's parameters are called `i` and `i1`, and a private helper is named `showWorkDeleteDialig`. This makes the code harder to read and search. The cleanup should leave behavior unchanged, in step with the naming fixes in the other presenters.

In XSWordPreviewPresenter, the anonymous download listener overrides `downloadProgress(int i, int i1)` with an empty body. I'll rename the parameters to `done` and `total`. Java overrides match on types, not parameter names, so this can't break the listener contract. The private `showWorkDeleteDialig` is only called from the `onError` handler that checks `XSServerException.isWorkDeleted`. I'll rename it to `showWorkDeleteDialog` and update that call site. Because the method is private, nothing outside this class can depend on the old name.

The helper delegates to `mUIOption.showWorkDeleteDialig()`. That one is a method on the UI option interface, and other implementers probably rely on it, so I'm leaving it misspelled here rather than widening the change. The dictation presenter's rename of `dismisDialog` takes the same approach. No behavior changes, so no new test is needed. It's enough that the project compiles and that the work-deleted error path still shows the dialog.